The drafts grid's state observer is tied to the generic clip grid fragment and reads that fragment's clip list. The drafts screen is now its own fragment, which exposes its drafts through its own view model. The observer should work with that fragment so the refresh spinner, empty view and progress view follow the saved drafts.

Right now DraftStateObserver holds a ClipGridFragment2 and, on each LoadState, reads fragment.viewModel.clips to decide whether the empty view shows. The drafts grid is becoming its own fragment, DraftGridFragment, with a public viewModel of type DraftGridViewModel. The observer needs to take that fragment in its field and constructor and read the drafts list from it, which I expect to be called drafts. Pointing the observer at the drafts fragment seems cleaner than keeping a shared clip fragment type, because the observer already assumes PagedList<Draft>.

The visibility logic does not change. The spinner stops whenever the state is not loading. The empty view is gone while loading or when the list is non-empty, so a null list after loading shows it. The progress view is visible only while loading. I still need to check that DraftGridViewModel really exposes a LiveData<PagedList<Draft>> named drafts, and that the fragment builds this observer with the new constructor. A test should check that the empty view shows for a null or empty list once loading ends, and stays hidden during loading.